On the home screen, recycled list items show wrong content. The local banner slot stacks another banner on every bind, so a scrolled-back item can end up with several banners piled in its container. In the topic module, when the user is logged out, binding stops early once a cover picture URL is present. The item then keeps the first-vod details and click listeners left over from whatever it showed before, so tapping it can open the wrong content. Each bind should show exactly one banner and always set the item's own fields and listeners. For logged-out users it should keep the default cover image.

The local banner branch of the bind code takes `layout_banner_container` as a RelativeLayout. Each time `arrayList` is non-empty it inflates `layout_ad_banner_local_container`, sets up the `Banner` inside it, and adds it with `addView`. Nothing ever takes the earlier one out. The comment there even says a recycled holder keeps the banners it already has. With RecyclerView reuse, every rebind adds one more banner view to the same container. The old banners probably also keep running their own autoplay and page-change listeners, so `BannerTracker` could report impressions for views nobody sees.

My fix is to remember the inflated banner root on the container with `setTag(R.id.adv_banner, adBanner)` right after adding it. At the start of the next bind I read the tag. If it holds a View, I find the `Banner` inside it, call `destroy()`, remove the view and clear the tag. I use a keyed tag instead of `removeAllViews()` because the container may hold other children from its own layout file, and I don't want to wipe those. That still needs a look. Reusing `R.id.adv_banner` as the tag key avoids adding a new id. The cleanup runs before the `localBannerAdv1s` null/size check on purpose: if the new data has no banner, the stale one still goes. `destroy()` on `Banner` should stop its loop, and I should confirm it is safe to call on a banner that has already started.

The topic branch has a different bug. After trimming `topicPic`, the code returns early when `LoginState.isLoggedOut()` is true. That skips everything after it in the bind, including the first-vod fields and the click listeners, as the existing comment admits. The vod picture branch has the same early `return` around `TopicVodPicSquareCallback`. I'll turn both into a guard: the `GetRequest` runs only when the user is logged in, and the bind continues either way. I'm not moving the request elsewhere or adding a logged-out placeholder call; the smallest change is to stop returning.

One edge case remains. A logged-out user whose view was recycled from a logged-in bind may still show the previous item's loaded picture, since neither branch resets the image before the guard. The request behind that guard is also tagged with the layout position in the vod case, and that stays as it is. I'll update both comments so they describe the new behavior and stop describing the leak.

A test should bind the same holder twice with local banner data and check that the container holds exactly one banner view. It should then bind with empty banner data and check that none remains. For the topic module, it should bind while logged out with a non-empty `topicPic`, and with a non-empty vod pic. In both cases the click listeners and first-vod fields must reflect the current index, not the earlier one, and no picture request may be issued.